The image analysis flow emits generic assistant events and collects recommendations as raw network response objects. Callers must then unpack network-layer types themselves. It should instead emit tool results built on domain models, so that consumers stay decoupled from the network layer.

Right now ImageAnalysisFlow.collect takes a FlowCollector<AssistantEvent>. It saves the bitmap, builds an input_image part map, streams the response body line by line, and gathers recommendations into a list of ToolGroupResponse, which is a network model. Because that type leaks through the flow, whoever listens has to understand the wire format. I could map to domain types further downstream, but the flow is the one point where lines get parsed as they arrive. Converting there keeps every consumer on domain types, so I switch the collector type to ToolResult and the accumulated list to ToolGroup.

The rest has to move along with it. Each parsed line probably needs a mapping from ToolGroupResponse to ToolGroup. The emission sites and the early-return error path have to produce ToolResult values. The AssistantResponseParser owner and its callers still need a look, to confirm what they expect from the flow. A test should check that a streamed body emits ToolResult values holding correctly mapped ToolGroup entries. It should also check that the error paths still emit something sensible.